When a screen is torn down while a component is hovered, pointer feedback clears itself immediately. That leaves the ancestors' hierarchy-listener count wrong, and the next removal of the screen fails. Clearing hover feedback on hide must not break later screen removals.

Today the `visibilityChanged` hierarchy listener runs `clear()` synchronously whenever the hovered component stops showing. It fires in the middle of AWT's own removal, for example from Container.removeAll, which has already counted the component out of its ancestors' hierarchy-listener totals. `clear()` probably detaches this listener from `hovered`. Doing that during the removal decrements the ancestors' counts a second time. The totals drift, and a later removal of the same screen fails inside AWT.

The fix is to defer the check with SwingUtilities.invokeLater so the removal finishes before the listener comes off. That matches how `stateChanged` already defers through `queueRefresh()`. Because of the delay, the deferred task re-reads `hovered` and `isShowing()` when it runs. By then the component may be showing again, or `hovered` may have changed or been cleared. A test should remove a screen with a hovered component, flush the event queue, then remove or re-add the screen again without an exception, and check that the feedback is cleared.